The theme's text colours are read through fields with different names in different places: `b`, `c`, `textColor`, `secondaryTextColor`, `primaryText` and others. That makes dialogs hard to read and easy to colour wrongly. Every screen should reach primary and secondary text colour under one clear, shared name each.

In the confirm dialog built inside SettingsComposeLambda, the title is drawn with `AppTheme.getTheme().b` and the body text with `AppTheme.getTheme().c`. Those names say nothing about their role. Sibling dialogs reach the same colours through yet other names: `textColor` and `secondaryTextColor` in the update dialog, `primaryText` and `secondaryText` in the section list. The button code mixes `Palette.current()` with helpers on `AppTheme`. The theme object is moving to one set of role-based fields, `textPrimary` and `textSecondary`, so this file has to follow.

From their use here, `b` maps to `textPrimary` (the bold 700-weight title at size 19) and `c` maps to `textSecondary` (the size-14 body). Nothing else in the call changes: the sizes and the composer flags stay as they are. I keep the renaming mechanical and don't touch layout. The other callers get the same renames at the same time, and any remaining reference to the old field names would fail to compile, so a build is the main check. A screenshot of the confirm dialog should show the same colours as before.